The food item subclasses each use their own names for the same base-class members. The setup method is variously setup, loadItem, initialize or init. Others differ too: the name field, the enabled/visible/loaded flag, the centre coordinates, the bitmap field, the half-size used for drawing, and the transform method. This makes the items hard to maintain and easy to get wrong. LemonItem should use the same shared vocabulary as every other FoodItem.

Today LemonItem overrides setup(), sets itemName, enabled, centerX and centerY, draws its icon at centerX - length, centerY - length, and overrides transform(Matrix), calling super.transform first. Sibling classes use other names for the same ideas. BlueberryItem uses loadItem, loaded, bitmap, halfSize and transformPaths. PlateSprite and Peach use initialize or init, visible, englishName or itemKey, and image. I'm moving everything onto one set of names: init, name, touchEnabled, x, y, icon, radius and applyMatrix. LemonItem becomes init(), sets name and touchEnabled, positions at x and y, draws at x - radius and y - radius, and overrides applyMatrix, still calling super and then transforming outlinePath and its other paths.

I'm renaming rather than adding aliases in the base class. Aliases would keep the drift alive, and subclasses would still need to override the right method. An override that misses the renamed base method compiles silently without @Override, so I'm keeping the annotations on init, draw and applyMatrix. The base FoodItem and every caller, probably GameView, need the same renames. The draw offset changes from length to radius. I still need to check that radius is what setLength produces, so the icon stays centred. A test should check that the icon sits at the same position as before the rename.